When the inventory REST call fails, QryInvV3Service's inventory and relation queries quietly return empty or partial results, as if nothing were there. Callers need these failures surfaced as a ServiceException. Otherwise an outage cannot be told apart from an empty inventory.

Right now getResponse catches the ServiceException from the POST and logs it. It then returns the freshly constructed PerfInvQueryResponse, so the paging loops in queryInvetory and queryRelation go on with default contents. A transport error therefore looks like an empty page, and callers get an empty or truncated list. I could have the loops inspect the response for an empty default. But that can't distinguish a real empty page from a failure. So I keep the log, rethrow the exception, and declare throws ServiceException on getResponse. The callers up the chain probably already declare or handle it, but that still needs a look.

In the test I point platform.rest.url at a local port that nothing listens on. I assert that both queryInvetory("NE", …) and queryRelation("NE", …) throw ServiceException. Then I restore the property in a finally block so later tests keep the working URL.